The account limits activity draws its screen through a separate composable taking the view model, while the other content host draws it through the activity's screen content. The activity should show that same screen content, so both places render and behave identically.

Today the activity's setContent calls AccountLimitsScreen(vm). The content host builds AccountLimitsScreenContent from the activity and then invokes it, so there are two ways into one screen. I am turning AccountLimitsScreenContent into an extension on the activity. The activity can then call it directly, and the host calls it on the cast payload, the same pattern I am using for SettingsScreenContent. The screen and activity need view model handlers under the names they call: loading, isEkycEnabled, reload, update, back, eKYC navigation and the sheet logging. I will provide them as extensions that wrap the view model's existing stateReadOnly, isLoading, stateFlow, refresh, taskRunner and analytics. Other options are renaming members on the view model or passing the view model into the screen again.

The casts are unchecked, so a state type mismatch would surface only at runtime. reload should leave a running refresh to finish. A test should pin down several things. The activity renders the content. Taking ID photos navigates to EkycActivity with the wallet id and launch source. Dismissing the confirmation sheet clears showEkycConfirmationSheet.